The enemy NPC class that spawns minions and raises a shield or burst effect is hard to read because many names do not say what they hold. A counter called spawnCount2 sets the number of minions. A field called chaseTimeout is really the shield's lifetime, and effectStartTime records when the shield started. The loop-flag table has a generic numbered name, and parameters such as state, dir, type and actor hide their roles. Rename these so the code describes itself, and tidy any redundant local variable or cast on the way. Behaviour must stay exactly the same.

The class keeps a few timers and counters whose names misstate their jobs. In cullOutOfView the shield is ended when the time since effectStartTime exceeds chaseTimeout, or when the shield mover is no longer active. So chaseTimeout is plainly the shield duration of 2000 ms. It has nothing to do with chasing. The doc comment on burstDuration already leans on this by saying the shield ends after chaseTimeout. spawnCount2 is the loop bound in spawnMonsters, the number of minions placed near the player. loopFlags3 is a boolean table indexed by this.state when drawing. I want each name to say its purpose: minionCount, shieldDuration, shieldStartTime and npcEnemyLoopFlags.

Parameters get the same treatment. setState(int state, int dir) is confusing because the class also has a field named state, and the switch assigns this.state from a value that is really an action. That value is then stored in this.action. Renaming the parameters to newAction and newFacing makes the distinction between action and state visible. The comment about the always-true second clause in the reset check then refers to newAction. The default branch's log message keeps the same text and only interpolates the renamed variable. I will rename onCollide's actor to attacker, spawnMonsters' type to resource (it is passed to the Monster constructor, probably a sprite resource name), and spawnEffectGroup's state to group. The constructor argument becomes source.

There are two small cleanups. In spawnMonsters the local actor2_probe is just an alias of monster, used only in the probeFloorOf call, so I pass monster directly. The non-short-circuit | in that retry loop stays exactly as it is, because both checks must still run on every pass. The 100-try bail-out that returns early also stays. In the overlap check, the cast to Actor2 before reading kind looks redundant, since the same element's active, dying and action fields are read without a cast. This only compiles if the sprites array element type exposes kind, which I should confirm. If it does not, the cast has to stay.

I am choosing renames over restructuring. The odd constructs carry behaviour that the comments deliberately document: the always-true condition, the logged-but-continued default case, and the non-short-circuit or. Simplifying any of them would change behaviour or at least invite doubt, so I am leaving them alone.

Since these are public fields on a public class, other code might read or write spawnCount2, chaseTimeout, effectStartTime or loopFlags3. I need to search the project for those names and update any callers. I have reason to think none exist, but I should verify rather than assume. Renaming parameters affects no callers. The setState override keeps its signature, so dispatch is unchanged.

A test, if one is practical for this code, should pin down the following. The shield is cleared after more than 2000 ms or when its mover becomes inactive. spawnMonsters tries to place three minions by default and stops once 100 retries fail. setState with -1 arguments falls back to the current facing and action, and it still calls resetAnimation and resetSprite on every call. onCollide only forwards hits in actions 0, 1 or 35 when the roll is above 70.